SessionDependencies still takes its Passport collaborator as the old PassportInteractor type. The rest of the account flow, including PassportLauncher, LogoutInteractor and the switch-account continuation, is moving to LoginFlow. Session wiring should accept the same Passport collaborator those classes use, so the dependency graph builds as one consistent type.

SessionDependencies is a plain holder. Its constructor checks passportCookies, credentialsStorage and passportInteractor for null via Intrinsics.checkNotNullParameter and stores them in public final fields. The third field is typed PassportInteractor, from app.passport. Elsewhere the code now reads the collaborator through LoginFlow's accessors: createUid, getPassportApiProvider and getApplicationContext in place of getUid, apiProvider and context. Keeping PassportInteractor here would leave this class as the one spot still requiring the old type, and whoever builds it could not hand over the LoginFlow the other classes receive.

I change only the import, the field type and the constructor parameter type. I keep the field and parameter name passportInteractor so the null-check message and any callers reading the field stay the same, as PassportLauncher does. Code that reads sessionDependencies.passportInteractor still needs a look, because it may call members that only the old class had. A test should build the class with a LoginFlow and confirm that a null argument still throws at construction.